When I delete my only chat from the messages list, its row stays on screen. The refreshed list comes back empty, and an empty result is currently ignored. The deleted chat should disappear right away, so the screen doesn't show a conversation that no longer exists.

In MessageChatsFragment, mMessagingListener treats the cached and fresh chat lists the same way. When the result is null or empty it returns early and leaves the current rows and headers untouched. That is fine while the cache is warming up. But when the user deletes the last remaining chat, the fresh reload is legitimately empty, and the stale row is never dropped. The fix belongs in the fresh-result branch: on a null or empty fresh result, call mRecordsListAdapter.clearAllItemModel() and keep the headers. The cached path stays as it is, so an empty cache does not blank a list that has not been fetched yet. I also need to update the Javadoc to describe this split.

For the test in MessagesTest, a ChatPeer for Cy sends Ann a message after Ann follows Cy, and then the chats activity opens. The test waits for Cy's row, long-clicks it, picks the delete option whose text is R.string.pet_text_48, and awaits the row's disappearance. Because Cy's is the only chat, the test covers the empty-fresh-result path specifically.